In the medical record file screen, granting or denying storage permission does nothing; only the camera request is handled. After returning from the settings screen, the screen still behaves as if it just came back from settings. Finishing an add/edit also triggers an unwanted record-detail fetch.

The onRequestPermissionsResult switch only has a case for REQ_CODE_CAMERA_PERMISSION, so a result for REQ_CODE_STORAGE_PERMISSION falls through unhandled. The storage result should run the same per-entry handling, so I'll make it a second label on that same case rather than copying the body. The comment there already warns that each entry is handled separately, so a combined request can reach onPermissionGranted more than once. I keep that behaviour as it is, and the callee is worth a look to see whether repeat calls matter. In the resume path, the block that handles coming back from settings never resets mEnterFromSetting, so the flag stays set. I'll clear it at the end of that block.

In the callback branch for case 3, callRecordDetail(mRecordId) fires before the add-record layout is shown. That re-fetches the detail, which is probably not wanted there, so I drop that call and keep the visibility change and the operation-type switch. A test should check that a storage grant reaches the granted path and that a second resume doesn't repeat the settings handling.